Tapping "add picture" or saving on the edit-message screen crashes the app when no text field has focus. Other screens crash the same way: login, saving a profile, and sending a private message. Hiding the keyboard should simply be skipped when nothing is focused. On the message screen, choosing a video whose thumbnail can't be shown falls back to reading a frame from the video. That reader should always free its resources afterwards, whether or not the frame is read. These are common user paths, and a crash there loses the user's work.

In the edit-message activity, both closeSoftKeyboard and the addPictureLayout branch of onClick call getCurrentFocus().getWindowToken() directly. When no view holds focus, getCurrentFocus() returns null and this throws a NullPointerException. The doc comment on closeSoftKeyboard even states that it relies on a focused view. A user who taps "add picture" before touching the text field hits exactly this case, and save probably does too. The same call appears in the profile activities' saveProfile, in LoginActivity.onClick and in InputPrivateMessageActivity's send path.

I could pass the root view's window token instead, but a plain null guard is simpler and fits the intent. With no focus there is most likely no keyboard to hide, so doing nothing is correct. I'll guard each call site, update the comments to match, and leave the surrounding flow alone.

Separately, in the video fallback, the MediaMetadataRetriever is created inside the try and is never released, on success or on error. I'll move its creation above the try and release it in a finally block. The release sits in its own try/catch that swallows exceptions, so a failure while releasing can't mask the fallback image or the imageProcessedCorrectly flag set by the catch.

Tests should drive these paths with nothing focused:
- Login: fill the fields, tick the terms box, click login, and expect SplashActivity.
- Edit message: click add picture, return a picture, set the text, click save, and check the result code and the stored message body.

Both should fail today with the NPE and pass once the guards are in place.